The dialogue class reads as if it deals with animation frames and expiring timers, but it does neither. The array it keeps is the wrapped text of the current line. Its first element is the wrapped line count, and that count drives paging and per-line timing. The method named as if it checks whether a duration "is over" actually tells whether the dialogue is one the player must advance with a key. These names mislead anyone who changes paging or key handling. Please give both clear names and leave all behaviour exactly as it is.

The class keeps a private short array that every path fills from loader.wrapText. The bubble path wraps at width 88, the banner path wraps at animId, and the sprite-drawn path wraps the text with a "\\1" prefix at width 100. The comments already say that element 0 is the wrapped line count. The constructor-side code divides duration by (lineCount - 1) / 2 + 1 using that count. The bubble update advances frameIndex by one while frameIndex + 1 is below the count. The banner update advances by two while frameIndex + 2 is below it. The draw code passes the same array to drawWrapped. So the array is the wrapped-lines result, not frame data. Calling it frameData is confusing because frameIndex and frameCounter sit right next to it and really are about pacing.

The method currently called isDurationOver starts with a check on duration <= 0. Its one caller I can see sets Game.dialogueAwaitingKey when the dialogue is active and the method is true, and the comment there speaks of a manual dialogue. A dialogue with no positive duration does not auto-advance, so the method probably answers "is this a key-driven dialogue?". It does not answer "has the timer run out?". The old name suggests a countdown comparison that isn't there, and that could lead someone to "fix" it wrongly.

I'll rename the field to wrappedLines and the method to isManual. I could rewrite the logic instead, for example by storing the line count in its own field or adding a separate duration-expired check. But that would change structure and risk shifting behaviour in paging code that works. The value of this change is purely in readability, so a straight rename is the right size. I'll also update the comment in the banner update that refers to the array by name, so it reads as wrappedLines[0].

Every use has to move together. That means the assignments in the bubble and banner setup, the line-count read, the reset that nulls the field, the field declaration, and the later block that also nulls it. It also covers the drawWrapped calls, the bubble step and next-line wrap, and the banner step, next-line and parent-and-child paths. The field is private, so the compiler catches any miss inside the class. The method is final with package visibility, though. Other classes in the package may call isDurationOver, so I still need to search for callers and update them, or the build breaks. The same kind of naming cleanup is going on in a few other classes, but nothing here depends on them.

For edge cases, the renamed method keeps exactly the same body, so a zero or negative duration still counts as manual. The bubble path forces duration to 30 when it is 0, so bubbles stay automatic. The lineCount fallback to 1 when element 0 is not positive stays as it is. Because each update re-wraps before comparing, nothing depends on a stale array. The rename alters none of that.

A test should show that behaviour is the same. It should check that a dialogue with duration 0 sets dialogueAwaitingKey while active, and that one with a positive duration does not. For the paging, it should check that a text wrapping to five lines divides duration by 3 and that the banner pages two lines at a time. A bubble should step one line per duration tick before moving to the next dialogue line up to maxIndex. Apart from that, a clean compile with no remaining references to the old names is the main check.